ProfileSearchLambda does not build: its resume entry point, invokeSuspend, is declared as a suspend function, which does not match the ordinary method it overrides. The existing suspending search logic for each kind should keep working when the lambda is started or resumed.

Today invokeSuspend is marked override suspend while the base continuation declares it as a plain function. The signatures differ, so the override is rejected, even with the file-level ACCIDENTAL_OVERRIDE suppression. The when over kind probably calls other suspend functions, such as the DataStoreEngine path, so I can't just drop the suspend modifier.

I'll keep that logic in a separate suspend member that takes the same result argument. The override becomes non-suspend and starts the member with startCoroutineUninterceptedOrReturn, handing it this lambda's completion. That way COROUTINE_SUSPENDED or the final value goes straight back to the resume loop, and a later resumption is delivered to completion. This relies on things outside the public surface, probably completion among them, so the file suppression list needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE as well. completion is nullable, and the unchecked cast would fail if it is missing. Tests should cover a branch that returns immediately, a branch that suspends and later resumes with the right value, and an exception reaching the caller.